FalseAlarmDialog loses, or fails on, setContent and applyDeviceType calls made before show(), because its views do not exist until the dialog is shown. Callers need to fill in and configure the dialog first and then show it, with those settings actually appearing.

FalseAlarmDialog's createContentView inflates dialog_false_alarm and looks up shieldLayout, titleView and the other child views. BaseDialog probably calls it only when the dialog is shown, so those fields are still null before show(). A caller that fills in the content or applies the device type first either crashes or has the values dropped. I will build the content view in both constructors and keep it in a contentView field. createContentView then returns that cached view when it is non-null, so the later call from BaseDialog reuses the view that already holds the values. I prefer this to storing pending values and replaying them after inflation: every setter keeps writing straight to real views.

The field has no initializer, so the assignment after super() is not overwritten. I still need to check whether BaseDialog's constructor itself calls createContentView. If it does, the layout gets inflated twice and the views it sets up are not the ones the setters later write to. The other new dialogs build their views lazily, so they stay as they are. A test should call setContent and applyDeviceType before show(), then show the dialog and assert the values appear. It should also check that createContentView returns the same view instance on every call.